In the memorial gift wall screen, the code that groups gifts into rows for the adapter uses the meaningless local name `list2`, sitting next to `list`. That makes the regrouping step harder to read and review. The variable should get a name that says what it holds, with no change in how the screen behaves.

Today the gift wall binding takes `data.giftWallVOList` into `list`, returning early if it is null. It then builds a mutable list of `MemorialWallList<GiftWallVOList>` named `list2`, filling it with groups of up to four gifts taken with `getOrNull` so that the last row holds no nulls, and passes it to `adapter.setList`. The lit counter is computed from `list`, not from the grouped result. The name `list2` hides that this collection holds adapter rows, and it reads like a second copy of `list`. I am renaming it to `rows`, which matches the comment about rows of four. The other files being updated probably use the same approach of replacing numbered names with descriptive ones.

This is a local rename only. The variable is created, appended to and passed to the adapter inside this one block, so renaming those three uses is all it takes. The grouping logic and the counter text stay as they are. There is no new behavior for a test to pin down. Any existing check that 10 gifts give rows of 4, 4 and 2 should still pass unchanged.